On the friend-validation screen, the applicant's nickname and the text under it are read through `getApplyInfo()` on the loaded `MineprocessListMO`. The task's application details (nickname, message, remark) now come as a JSON request carried by the task. When that data is missing or isn't a JSON object, the header and message can't be filled, or the screen fails. The page should show the nickname, message and remark taken from the task's request. A missing or malformed field should count as empty, so the existing fallback to the task title and content still applies.

Today the success callback fills `tvUserName` and `tvMessages` from `mineprocessListMO.getApplyInfo()`, calling its `getNickname`, `getMessage` and `getRemark`. If neither message nor remark is present, it shows `getShowProcessTemplate().getTaskProcessTitle()`, with the content on a second line when that is non-empty. Otherwise it shows the message, with the remark on its own line when the remark is non-empty. The application data now lives in `mineprocessListMO.getRequest()` as a JSON string, so the apply-info accessors are the wrong source. `getApplyInfo()` being null would also break the screen.

I'll add one small private helper, `applyField(key)`. It parses the request with Gson's `JsonParser`, takes it as a `JsonObject`, and returns the key's string value. It returns "" when the key is absent or JSON null, and also when parsing or casting throws, so it catches `RuntimeException`. Defining a typed model for the request is an option, but the screen reads only three strings, so a lookup is enough. Returning "" rather than null matters: the existing `TextUtils.isEmpty` checks and the string concatenation then behave as before, and the title/content fallback still triggers when both fields are missing. Re-parsing per call is a little wasteful. It runs only a handful of times per load, so I'll accept it. The status/button logic further down stays untouched.

Edge cases: a null or empty request, a request that's a JSON array or primitive, and fields that are explicit nulls all yield "". A non-primitive value such as an object would make `getAsString` throw, which also gives "". Tests should cover these cases. A normal request should show the nickname, "message\nremark", and just the message when the remark is empty. Missing message and remark should show the title plus optional content. Whether other screens still use `getApplyInfo()` needs a look.